Dialogs across the app are opened with bare integers like 2, 3, 4 and 5 to pick their type, so nobody reading a call can tell what kind of dialog it shows, and a typo goes unnoticed. Every dialog call should name its type in a readable way, with no change to which dialog appears.

Right now ContactSellerView passes 3 to ConfirmDialog.showDialog when the form is incomplete, and 4 both when the buy request fails and when it succeeds. Other views do the same, and so do direct AlertDialog.showConfirmDialog calls: 2 for yes/no questions such as exit or update prompts, 3 for incomplete input, 4 for other results and prompts, including errors and some yes/no questions, and 5 for camera MediaException errors. These numbers only mean something if you know AlertDialog's internals. I'm replacing each literal with the matching named type on AlertDialog: TYPE_CONFIRMATION for 2, TYPE_ERROR for 3, TYPE_INFO for 4, TYPE_WARNING for 5. Those constants presumably carry the same values, which I still need to confirm in AlertDialog, and I need the AlertDialog import in every touched view.

I'm deliberately not reclassifying anything. The onFailure path in ContactSellerView shows txt_error as TYPE_INFO, which looks wrong, but switching it to an error dialog would change behaviour. That belongs in its own decision. Readability is the only goal here, so each call keeps exactly the type it had. The other argument literals, like the 3000 and 0 timeouts, stay untouched. A test should check that each constant equals its old literal, so dialog appearance cannot drift.